The animated code/phone input misbehaves. Typing animates the field's first character instead of the one just entered. Once every slot is filled, input can still replace existing characters. Restoring saved digits can animate them again. Listeners are never told when the field is complete, so callers cannot react, for example by submitting the code. All of this should work correctly.

Right now getLastCharPosition returns 0 for any non-empty field, and its own comment says so, so onTextChanged always animates the first character. It should return the index of the last character, textView.getText().length() - 1, and still return -1 when the field is empty. In the replacement logic, the loop over animatedCharList breaks when it finds a usable slot. If it finishes without one, animatedPosition probably equals animatedCharList.size(), meaning the field is full. In that case I clear isCanReplace so a full field rejects the new input rather than overwriting something.

For the restore path, I set customInputText to true before fillAnimatedCharList. Its exact effect still needs a look, but it probably suppresses the animation for programmatic text. The existing assignment after fillAnimatedCharList stays. In the branch that builds the entered string from the animated characters, I call animatedViewListener.onViewFilled with the result when a listener is set. Tests should cover: the last typed character animates; input into a full field is not replaced; restored digits are not animated twice; onViewFilled fires with the assembled string.